Two problems in gxjindunclient need fixing. First, when the push client id arrives while the phone is offline, the bind fails and the retry holds the UI thread. The screen freezes until the network returns. A failed bind should keep retrying quietly in the background, and stop once the member is bound. Second, the invoice form takes any amount text. Typing something that is not a number, such as a lone ".", and pressing the invoice button should show the "请填写有效金额" toast, not crash or send a bad request. Both should be covered by tests.

When the push client id comes in, gxjindunclient's receiver tries to bind it to the member. If the request fails, as it does offline, the retry probably blocks the main thread. It may wait or loop there until a bind succeeds, so the screen is held as long as the network is down. The "bindDevice" flag in the "em" preferences marks the device as bound, so that is the natural signal to stop retrying. On the invoice screen, InvoiceApplyActivity probably parses the text of edit_money directly. A string like "." gets past an empty check but is not a number, so the parse throws.

For the bind, I could move the whole retry loop onto a worker thread. But the code already posts work through the main looper, so I'd rather make each attempt asynchronous and schedule the next one as a delayed message. That way nothing on the main thread sleeps or waits on the network. Each retry checks "bindDevice" first and stops when it is set. For the invoice, I'll wrap the parse, and treat a failed or unusable amount as invalid with the "请填写有效金额" toast. That matches how the form already reports other input errors, which I still need to confirm.

There are edge cases. The emclient PushReceiver is also registered in the test app, so the test has to disable it. That way only gxjindunclient's receiver handles the client id, as in the shipped app. The retry must not pile up duplicate schedules if the client id is delivered twice. Once "bindDevice" becomes true, any pending retry should simply end. On the amount side, "." is the obvious case, but other half-typed numbers should go through the same check.

The test for the bind disables the emclient receiver and points Api.SERVER_PROPERTY at an unreachable server. It then calls PushManager.getInstance().sendClientId and idles the main looper in 50 ms steps, 60 times, with short sleeps between so the background attempts can fail and reschedule. It asserts that no single idle took 1000 ms or more. Afterwards it sets "bindDevice" and idles for 1500 ms, so the remaining retries stop before the next test runs. The invoice test builds InvoiceApplyActivity, types "." into edit_money, clicks btn_to_invoice, and checks the latest toast.